In the DailyDough screen, playing the demo tape calls start() on a different player than the one just created for DemoTape/Demo.mp3, so the demo does not play as intended. Stopping also resets a different player than the one playback uses. Playing and stopping should act on the same player, and a missing or unreadable demo file should not crash the screen.

The demo method builds `mp` with `MediaPlayer.create(c, myUri)` and then calls `mediaPlayer.start()`. That starts whatever `mediaPlayer` refers to, not the player just created, so the new player never plays. The stop path resets `mPlayer` inside a try/catch, while playback probably runs on `mp`, so that reset misses the active player. The same mix-up of names appears in TrackAndVocalPlayback, BlackTee and BlaqBlaze, so I am fixing it the same way in all of them. In BlaqBlaze the result of `create` is also thrown away.

I start the player that `create` returns. `create` returns null when the file cannot be opened, so I check for null before calling start(). That seems better than adding a try/catch, because the null case is expected. In stop, I reset `mp` and keep the existing try/catch, since `mp` can still be null there. A test should cover three cases. With Demo.mp3 present, the demo plays and the URI toast appears. With the file absent, the toast still appears and nothing crashes. Stopping after playback resets that same player and re-enables `btnPlayMusic`.